The goods-publishing screen and its neighbours are full of misspelled or odd names: the loading dialog's cancel-listener setter, the popup helper's dismiss method, the picture adapter's item-click callback with a trailing zero, a local button named "cancle", and an upper-case local for the video folder path. There are also needless casts on view lookups and `toString()` calls on values that are already strings. These make the code harder to read, search and extend. The names should be spelled correctly and consistently across the project, with no change in what any screen does.

In this activity the upload callback's `onStart` registers a cancel handler through `LoadingDialog.setCancleListener`, and that handler cancels every pending OkGo request. `onSuccess` logs and parses `response.body().toString()`, but the callback is a `Response<String>`, so `body()` is already a String and the `toString()` adds nothing. The picture adapter's click callback is implemented as `onItemClick0`. The add-picture popup casts each `findViewById` result, holds the cancel button in a local named `cancle`, and closes through `popupWindowHelper.dissmiss()`. `mediaCompress` keeps the target folder in a local named `VIDEO_PATH`, which reads like a constant.

None of this is a behaviour bug. The need is readability and consistency. The same misspellings appear across several files, including `PublishRepairActivity`, `DeleImageActivity`, `LoadingDialog` and `BleManager`. A partial fix would leave two spellings in use. So I plan to rename at the declaration and update every caller at the same time, not add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and invite new callers to pick the wrong one. Because these are in-project APIs, one coordinated rename is cheaper.

Several renames cross file boundaries, and the compiler checks them for me. `LoadingDialog.setCancleListener` becomes `setCancelListener` in the dialog class, and both call sites in `PublishRepairActivity` follow. `onItemClick0` is an override, so the listener interface in the picture adapter has to be renamed as well, along with every activity implementing it. Otherwise the `@Override` fails. `dissmiss` on the popup helper and on `PopupBottomMenu` needs its declaration renamed, and I still need to check any other callers. Local and field renames, such as `cancle`, `VIDEO_PATH`, and `mPositon`/`hasDelte` in the image viewer, stay inside their files.

There are limits on what to rename. The intent extra keys "positon" and "hasDelte" in the image viewer are strings agreed with the callers that launch it. Renaming only the reading side would silently break them, so the keys stay exactly as spelled and only the Java field names change. The same goes for the Chinese message text "操作成功" compared in `onSuccess`: that is server data, not a name. Dropping the casts on `findViewById` relies on its generic signature. That probably holds for the project's compile SDK, but the build has to confirm it. Removing `toString()` does not change the null case, because the body is already null-checked before use.

Behaviour should come out identical. The cancel listener still calls `OkGo.getInstance().cancelAll()`. The success path still parses the body as JSON and shows "发布成功，等待审核" when the message matches. Only `btn2` still opens the picker with `Constant.CHOOSE_PIC`, and `btn1` and cancel still just close the popup. `mediaCompress` still runs the compression task only when `mkdirs()` or `isDirectory()` is true.

For verification, the main check is a clean build, since any missed caller of a renamed method shows up there. Beyond that, a test should confirm that the image viewer still reads "positon" and "hasDelte" and opens at the right page with the delete button shown or hidden. It should also confirm that the upload flows still cancel requests when the loading dialog is cancelled, and still parse a string body into JSON without the extra conversion.